After picking an item from the navigation drawer, a later close of the drawer, for example after just swiping it open and shut, navigates to that same destination again. The drawer should only act on a selection made since it last opened, so reopening and dismissing it without tapping anything does nothing.

In onDrawerClosed, the code looks at mSelectedId and opens whatever matches, such as openSearchActivity for drawerSearch or openFacebookPage for drawerFeedback. mSelectedId is set when an item is tapped, probably in the click handler, and then the drawer closes. Nothing ever resets the field, so it keeps the last tapped id for as long as the wrapper exists. Each later close, including one where the user only peeked at the menu, runs the same navigation again.

The least invasive fix is to clear mSelectedId to 0 after the if/else chain, since 0 matches none of the R.id branches and so means "nothing selected". I could instead clear it in onDrawerOpened. Resetting right after use ties the cleanup to the place that consumes the value, and it covers closes that happen without a matching open event. I also update the comment to describe the new lifetime. A test should tap an item, close the drawer, check that the navigation happened once, then open and close the drawer again and check that no second navigation occurs.